The operation logger's timing API reads as if it only marks the end of an operation. Its field and method names are being changed to say that it reports elapsed time against a moving timestamp. Every caller, including the transaction-clearing listener, must use the new names so the project still builds and timing logs keep appearing.

In ClearTransactionListener, both onFailure and onSuccess first check that the emitter is not disposed. They then call OperationLogger.logEnd("enable transaction manager"), set manager.enabled to true, call startListening, and finally signal the emitter. The logger's API is being renamed. startTime becomes lastTimeNanos in the import managers, and logEnd becomes logElapsed in TransactionManager. The new names suggest the logger measures time since the last recorded point, probably updating it on each call, so "end" no longer describes what it does. The old call here would stop compiling, so this file has to switch too.

I keep it a straight rename with the same message text and the same place in both callbacks. That way the log still comes before the manager is re-enabled, on both the success and the error path. Other callers of the old names elsewhere in the project still need a search. A check should confirm that the message is logged exactly once on each path, and not at all once the emitter is disposed.